The session manager's UI-event listener methods are being renamed to addUiListener and removeUiListener. HometownUserListActivity still calls the old add/removeUIEventListener names for event ids 1079 and 1078, so it needs updating. Otherwise it stops compiling against the renamed API and no longer gets these events.

Right now HometownUserListActivity registers itself with the session manager for event ids 1079 and 1078 when it is set up, and removes both registrations in onDestroy before calling super.onDestroy(). It uses the old method names. The session manager now exposes addUiListener and removeUiListener, and the same rename is going through FindFellowFragment, SettingsAdapter, MinePageAdapter, HomeListAdapter and the other listener users. PeepListActivity also moves off getUIEventController onto the session manager. This activity has to follow, or it will break the build.

I'm only renaming the calls. The ids, their order and where they sit in the lifecycle stay as they are. The existing comment asks me to keep the add and remove lists in step, so both pairs change together. A test should check that the activity receives 1078 and 1079 events while it is alive and none after onDestroy. Other callers of the old names probably still need a search.